The list table in our application pages is mostly inert. Clicking a column header never sorts anything, and clicking a row in the results list silently switches records even when the current record has unsaved edits. The results table never offers its rows as an Excel download. The generic "new row" and "delete" controls also clash with pages whose XML already defines its own. The table should sort, guard unsaved changes, allow download, and avoid doubled controls.

Right now `sort(attribute)` has an empty body, and its Javadoc admits the attribute is ignored. `isDownload()` returns false unconditionally. `selectrow()` hands the clicked index straight to `getDataBean().selectRow(...)` with no save check. The template gets no hint about whether the page already supplies its own add or delete controls. I'll have `sort` delegate to the data bean's `sort(attribute)`. The Javadoc should say a second sort on the same attribute reverses the order. That reversal probably lives in the bean, so I should confirm it actually toggles. For `selectrow`, only the result bean's table changes the current application record. So I'll call `getAppBean().checkSave()` first, but only when `isResultBean()` is true. Child tables keep selecting freely. That matters because a blanket check would nag on every detail-row click.

`isDownload()` becomes true in two cases: when the `download` property is true, or when the table is backed by the result bean. The data-bean null check comes before `isResultBean()`, so a table without a bean doesn't throw. For the template flags, I'll walk the control's subs recursively looking for any sub whose `event` prop is `addrow` or `toggledeleterow`. I'll then pass `addrow` and `deleterow` as their negations. Searching nested subs, not just direct children, catches buttons wrapped inside other containers. The FTL template still needs updating to honour these two flags.

Tests should cover three things. First, repeated sorts on one attribute flip the order. Second, a row click in the results list prompts through `checkSave` when the record is dirty, while a child table does not. Third, check that `isDownload` returns true for the results table and false for a plain table without the property. Also check that a nested `addrow` button suppresses the default one.